On the profile edit screen, a profile update that arrives within 600 ms of the previous state never reaches the form. The fields can keep showing stale values even though the data changed. Real changes should always show up, and only quick duplicate repeats should be dropped.

Right now `onStateChanged` records `now` into `lastBindTime` before it checks anything. It then returns whenever `elapsed <= 600L`. Because the timestamp updates even for skipped states, a steady stream of states less than 600 ms apart is skipped in full. Only a state that comes after a quiet gap rebinds `firstNameValue`, `lastNameValue` and the other fields. So a genuinely new profile that follows closely on an earlier one is lost, and the form stays stale until a state arrives after a quiet gap.

I'll keep the timing window and also remember the last bound profile in a nullable field. The skip then applies only when the state is both inside the window and equal to that profile. Any other state rebinds and updates the stored profile. Dropping the throttle completely would also work, but the debounce probably exists to stop repeated identical emissions from resetting text the user is editing. This approach keeps that protection. Because the check uses `==`, I need to confirm that `ProfileModel` has value equality, probably as a data class. The first state always binds because the stored profile starts as null. A test should send two different profiles 100 ms apart and expect the second one in the fields. It should also check that an identical repeat inside the window does not rebind.